The order list adapter picks what each row shows by comparing its adapter-wide type against bare numbers such as 2000, 2001, 2002, 2004 and 2005. The order list activity, its fragments and several car list adapters also use raw 2000, 2004 and 2005. Nothing in the code says which order status each number means, and the same values are repeated in many files. A typo or a changed value would silently break a screen. Order status values should be named once in the shared car constants and used by name everywhere order types are compared or passed around.

Right now OrderListItemAdapter keeps an int type, defaulting to 2000, and its switch in getView renders one section for every row based on that type. 2002 shows the warehouse date and the mediation message. 2000 shows the paid or unpaid info and the help layout. 2001 shows the waiting-for-shipment text. 2004 shows the cancel reason. 2005 shows the success layout. Any other value shows none. The same literals appear in OrderListActivity (CurrentType, the intent default, the three fragment bundles, the page switch), in OrderListFragment's argument default, and in the car adapters. Nothing ties them together, so the meaning lives only in the reader's head.

I'll give each status a name in CarConsts from com.nortevia.carbase.Const: ORDER_STATUS_WAIT, ORDER_STATUS_DFH, ORDER_STATUS_YFH, ORDER_STATUS_CANCELED and ORDER_STATUS_FINISHED. I'll swap every literal for the matching name. CarConsts already holds AD_STATUS_OFF, which these adapters compare against, so order statuses belong next to it rather than in a new class or an enum. An enum would also force changes to the int extras and bundles. The case labels need compile-time constant ints, so the new fields must be static final int with the same values. Otherwise the switches won't compile.

Behaviour must not change. Each name must keep its old number exactly, because intents and bundles still carry plain ints under "data_type". The 3001 case in CarIdAdapter is not an order status I'm naming, so it stays as it is. The unknown-type paths also stay the same. A test should check the constant values against the old literals. It should also check that the adapter still renders the same section for each type, and that the activity still selects page 0, 1 or 2 for wait, finished and canceled.